The VMwareV2VBase$6 callback classes mix naming styles for the same thing. Some hold the enclosing instance in this$1/this$2 and captured values in val$-prefixed fields, while siblings already use outer and plain names. The result is hard to read and follow. Make the naming consistent across the nested classes.

Right now VMwareV2VBase$6$3$2 stores its enclosing VMwareV2VBase$6$3 in a field called this$2. Some siblings, such as VMwareV2VBase$6$2$1, already call that field outer, and others still use this$N or val$ names. Access chains like task.this$2.this$1.this$0.httpCall are hard to read, and the mix makes it unclear which level a reference points to. I'm renaming the field to outer and assigning it through this.outer. The trigger field already has a plain name and stays as it is. The constructor still calls super first, then assigns outer and trigger, then registers with HasThreadContextAspect last, so the aspect still sees the fields already set.

Renaming only this file would break anything that reads this$2 on a $6$3$2 instance. So every reference has to move together: the sibling classes, and the chained accesses in callers such as ConvertProgressTask$1 and $6$5$1, which become outer.outer.outer and outer.outer. Any remaining this$ or val$ reads in the files I haven't touched still need a check. This is a pure rename, so there is no behaviour to test beyond compiling. A quick run of the conversion flow should show the triggers still fire.